The coupon screen no longer builds against the reworked shared fragment base and layout. The toolbar title, the collapsing-toolbar setup and the binding view names it uses have changed elsewhere. It needs to compile again and keep its black collapsing toolbar, with the coupon menu title.

CouponFragment reads the toolbar title through an overridden `toolbarTitle` property. It calls `configureBlackCollapsedStyleWithDefaults` with `binding.toolbarLayout` and `binding.rootCoordinator`. The shared base and the collapsing layout have moved on. Sibling screens such as BradaRoListFragment and InvoicesFragment now call `getToolbarTitle()` and `configureBlackCollapsedStyle`, and their bindings expose `collapsingToolbar` and a coordinator view. In BradaRoListFragment that view is `coordinator`; in InvoicesFragment it is `coordinatorLayout`. So this fragment probably fails to compile rather than misbehaving.

I'll align it with its siblings rather than add shims that keep the old names alive. I'll override `getToolbarTitle()` to return the `menu_coupon` string and set `binding.toolbar.title` from it. I'll switch to `configureBlackCollapsedStyle` with `binding.collapsingToolbar` and `binding.coordinator`. I still need to check that the coupon layout's coordinator ID really is `coordinator` and not `coordinatorLayout`. I also need to confirm that the non-"WithDefaults" variant applies the same styling this screen had. The pager adapter, the tab selection from `couponsViewModel.type` and the TabLayoutMediator ordering stay as they are. A test should check that the toolbar shows the coupon title and that the requested tab is selected.